The social login manager builds its WeChat request addresses from hard-coded full URLs: one for the OAuth access-token exchange and one for the user-info lookup. Other parts of the SDK already read their base addresses from the shared constants class, so the WeChat host is the one left scattered in string literals. It should come from that same central place, so it can be changed once. Separately, the HTTP client's result-callback interface has renamed its failure method. This class's callbacks need to follow it, or the failure paths will no longer compile or be invoked.

Right now `requestWeChatAccessToken` and `fetchWeChatUserInfo` each concatenate a literal WeChat API URL with the path and query: `sns/oauth2/access_token?appid=…&secret=…&code=…&grant_type=authorization_code` and `sns/userinfo?access_token=…&openid=…`. Elsewhere the SDK manager now picks `serverUrl` from `SdkConstants.accountUrl` or `testAccountUrl`, and the pay URLs likewise. So I want a WeChat base in `SdkConstants` too, and to prefix both paths with it, keeping the paths relative ("sns/…"). That means the constant has to end with a trailing slash, just like `serverUrl` does when it is joined with "user/verifyapp". If it doesn't, the joined URL breaks silently. I'm keeping it a plain static string rather than a per-call parameter, to match how the other bases are handled.

The second part is mechanical. `HttpClient.ResultCallback` now declares its failure hook as `onFailure2(Request, IOException)`, and every implementer across the login activities and user centers is being moved over. I don't know why it has that name; I'm just following the interface. Both anonymous callbacks here override it. Their bodies stay as they are: if a login callback is registered, they call `getCallback().onFailure(null, e.getMessage())` and then clear it with `setCallback(null)`. That `onFailure` belongs to `LoginCallback`, a separate interface, so it must not be renamed by accident. I also need to add the `SdkConstants` import.

A test should check two things. First, both WeChat requests go to the configured base plus the expected path and query. Second, a transport failure on either step still reaches the registered login callback exactly once with the exception's message, and leaves the callback cleared afterwards.